When sending a supplier reminder over WhatsApp fails with an exception, for example while rebuilding supplier accounts or rendering the card, nothing is shown to the user. The error only goes to the stack trace, so the user believes the reminder went out. The user should see a notice that WhatsApp could not be opened, with a short reason. Cancelling the operation should still behave normally and not show an error.

Right now `whatsAppSupplier` wraps its work in a single catch of `Exception`, and that catch only calls `printStackTrace`. It already notifies the user when `res.opened` is false, using the "Could not open WhatsApp" text in three languages plus `res.via`. Any throw before that point is swallowed without a notice: rebuilding accounts from purchases, payments and returns, the caller's card builder, or the sender itself. Because the function is `suspend`, the blanket catch also takes in `CancellationException`. That means a cancelled coroutine carries on silently instead of unwinding.

I'll put a separate catch for `CancellationException` ahead of the general one and rethrow it, so cancellation still propagates. Without this, the new notice would also pop up on a normal cancel. In the general catch I keep the stack trace and add a `notify` that reuses the same translated "Could not open WhatsApp" prefix, so the wording matches the existing failure path. For the reason I append `e.message`, falling back to the exception's simple class name because messages can be null. A test should pin down three things: a throwing card builder produces exactly one notice with that prefix, an exception with a null message shows the class name, and cancelling the coroutine rethrows without notifying. The header comment also needs updating to describe the new behaviour.